Several tool screens handle a screen turn badly. The microcontroller flasher forgets the chosen board, offset and file, so after a turn "Flash board" only says "Select a file first". The local models screen loses the open local chat and the typed question. Live Vision, turned while a question is being answered, keeps showing its "Analyzing the picture..." placeholder, and no answer ever replaces it. The code studio keeps a compiled image and its status across a turn. It should keep only what the user typed or chose. Each screen should survive a turn the way a user expects.

In McuFlashScreen, the device, the offset text, the file Uri and the file name are held with plain remember. When the activity is recreated, all four go back to their defaults: ESP32, its offset, and no file. In LocalModelsActivity, chatFile and question are also plain remember, so a turn closes the local chat and drops what was typed. Live Vision already saves the answer and the typed question with rememberSaveable. But busy is plain remember, and the coroutine that would replace the placeholder answer belongs to the old screen's scope. After a turn, the saved placeholder comes back and nothing ever clears it. CodeStudio goes the other way. It saves firmware (a ByteArray), log, flashOffset and status in the saved state.

For the flasher and the models chat, the fix is to move those values to rememberSaveable. A Uri is Parcelable and a File is Serializable, so the default saver should take both. DeviceInfo probably works too if it is an enum, but I still need to check that. McuFlashScreen will need the rememberSaveable import. Transient values stay as they are: menu state, status, progress, flashing, answer and running. Saving a "flashing" flag would promise work that no longer exists after the turn.

For Live Vision I could try to keep the request alive beyond the composition. That would mean moving it into a ViewModel or a longer-lived scope, which is a larger restructuring than this needs. Instead I make busy saveable and add a LaunchedEffect(Unit) that runs on the new composition. If busy is still true there, the old request died with the old scope, so it clears busy and empties the answer. The user can then ask again. A finished answer has busy false, so it stays.

For CodeStudio I return firmware, log, flashOffset and status to plain remember. A compiled image is binary and could be large. Putting it in the saved-state bundle is probably unwise. Rebuilding it on the next flash is cheap, and the studio already compiles again when the code differs. The chosen board and the code remain saved, and the comment should now say only that what the user typed or chose stays.

The tests need to match this. In the code studio test, the turn between compile and flash goes away, because the flash would no longer find the image. The later turn after the edit now checks that the edit and "Board: ESP8266 (NodeMCU)" both survive. After that turn, flashing still asks to compile first. The opened-sketch test changes its expectation after the turn: no "Compiled ✅" text, rather than the status staying. The flasher test uses a recreatable activity. It turns the screen after picking blink.bin and expects "No USB serial device found" rather than "Select a file first". The Live Vision test delays the chat reply by 1500 ms using BackendServer.delayNext and asks a question. It then turns the screen, waits 2000 ms, and asserts the placeholder is gone. The models test turns the screen after typing "hello" and still expects the offline send to reach the engine error.